The ticket-hub tests for favourites, the station list and the MFK type choice each carry their own private copy of the "launcher → Tickets tab → BUY TICKET" walk. The shared test base already has the same walk, but only for a signed-in user with a card. The wanted outcome is one shared way to reach the ticket hub, with or without a signed-in user, so the copies can go and cannot drift apart.

Today openTheTicketHub in AppUnderTest requires a user. It signs them in at the backend and adds their card. It starts StartupActivity, waits for the launcher, builds MainActivity, puts the device at Bern and signs in. Then it switches to the Tickets tab, clicks "BUY TICKET" and waits for the hub. TicketHubTest and MfkTypeSelectionTest each define a private openHub that does the same walk without a user. The only difference is that it calls locationOn instead of deviceAtBern and signIn. TicketHubTest's copy also checks isHighAccuracyLocationEnabled, and the MFK copy does not.

I plan to make user nullable with a null default. The backend sign-in and card run only for a user. For null, the activity gets locationOn; otherwise it keeps deviceAtBern and signIn. The location check moves into the shared helper and applies to both paths, so a run with location off fails early with "location is off" and does not time out later in a wait. The tests that call it this way set up deviceAtBern themselves before opening the hub, including the permitted = false case. I still need to confirm that locationOn keeps that case passing the check. Both openHub copies go, along with their unused imports. The existing tests pin the behaviour: favourites, the no-location message, the station hand-back and the MFK choice must all still reach the hub.